The app's dependency component stores its four dependencies behind provider types whose names (u6.a_2, t6.a_2) say nothing, and values are fetched through a method called b(). Nobody reading the component can tell what these types promise, especially whether a dependency is built once or on every request, and the code does not line up with the standard injection and Dagger libraries the rest of the app is moving onto. I want the component and its module provider to use the standard provider interface and Dagger's usual once-per-component caching, with every screen and service still getting exactly the same dependencies as today.

Today the component holds four public fields typed as u6.a_2: apiProvider, loadingProvider, sharedPrefProvider and apkInfoProvider. The constructor builds each one by handing a ModuleProvider with an id to t6.a_2.a, and every inject method reads a value with b() and casts it to APIInterface, CustomLoading, PreferenceStore or InstalledAppsLoader. ModuleProvider implements u6.a_2 and switches on providerId inside its own b(): 0 is the installed apps loader, 1 the loading dialog, 2 the API interface, and anything else the preference store. What t6.a_2.a adds is unclear from its name; the class comment says the providers are built once per component, so it is probably a caching wrapper, but nothing here says so.

The trouble is readability and fit, not behaviour. These type names carry no meaning, and the same pattern is being replaced elsewhere: the view model factory is being moved to ViewModelProvider.Factory with create, and a request builder is moving to JsonObject with addProperty. So I will type the fields as javax.inject.Provider, wrap each ModuleProvider with DoubleCheck.provider, and call get() wherever b() is called today. DoubleCheck states the intent plainly: each dependency is created on first get() and the same instance is handed back after that, which is what a per-component scope should mean.

The code invites a different option: since every read whose value is kept is followed by a cast, I could use generic Provider<APIInterface> and friends and drop the casts. I am not doing that now. ModuleProvider is one class returning Object from a switch, so generics would mean splitting it per type or adding unchecked casts inside it, and that turns a mechanical rename into a redesign. Raw Provider keeps the casts and the existing ClassCastException warning in the constructor comment accurate, and the ids 2, 1, 3, 0 stay exactly as they are.

ModuleProvider has to change alongside: it implements Provider, and its b() becomes get(), or DoubleCheck will not accept it. The constructor comment that points at ModuleProvider.b() should name get() instead. Any other code that calls b() on these fields, or builds its own provider from t6.a_2, still needs a look, and the build probably needs the Dagger runtime and javax.inject on the classpath if they are not already there.

Edge cases I want to keep. The inject methods for SecureMEIntentService and ResetPasswordActivity resolve the preference store without keeping it; those calls should stay, since with a caching wrapper they decide when that instance is first created. MainActivity still puts the apps loader into the field named config. The comment about a null from the module turning into a NullPointerException at injection time was written for the old wrapper; I should check how DoubleCheck handles a null result before trusting that comment, and fix its wording if it no longer holds. Order inside each inject method stays the same, so a provider that throws still leaves later fields unassigned.

A test should build the component from an AppModule and, for every inject method, confirm each field receives an instance of the expected type, which pins the id mapping. It should call inject on two targets and check that both got the same APIInterface, CustomLoading, PreferenceStore and InstalledAppsLoader instances, proving one instance per component. And it should check that a second component built from the same module does not share those instances.